The hotel map list crashes when a hotel arrives with an empty, missing or non-numeric landmark distance, or with a comment block but no average score. Those hotels should render their rows normally instead of taking down the screen.

In the row binding of HotelMapActivity, when a hotel has a posid and a position, I show "距离" plus the landmark title. I then turn pos_distance into kilometres with Double.parseDouble before passing it to MsStringUtils.formatDouble. Any null, blank or malformed value makes parseDouble throw, and the row fails. The rating block has a similar gap. It checks item.comment for null but then calls comment_avg.compareTo("0"), so a hotel that has comments but no average throws a NullPointerException.

For the distance, I switch to MsStringUtils.str2double instead of wrapping the call in a local try/catch, because the helper is already in the project. I still need to check what it returns on bad input, probably 0. That means the row would read something like a zero distance rather than crash. For the rating, I add a null check on comment_avg before the compare, so the colour bands are skipped when there is no average. Tests should bind rows with null, empty and non-numeric pos_distance values, and a row with comment set but comment_avg null, and confirm each one renders.